The hot sale ranking screen (its fragment, row view holder and item spacing decoration) still looks up its layouts, view ids, strings and dimensions through a separate hot-sale resource holder. The rest of the module reads the same resources from one shared contract. The ranking code should take every resource from that shared contract so that there is only one place to keep in step. The fragment's list of offset views also needs to be callable by code outside the fragment's own class hierarchy. Screen behaviour must not change: same layout, title, spacing, analytics event and empty view.

Today `HotSaleRankingFragment` reads everything through `HotsaleResourceIds`. In `onCreateView` it inflates `LayoutResources.hotsale_ranking_period_layout` into the refresh layout and finds the recycler view and the empty image by their `IdResources` ids. It registers rows with `LayoutResources.hot_sale_ranking_item`. When there is no parent fragment it sets the title from `StringResources.ranking_mall_home_title` and uses an 11dp top gap; when embedded, it uses `DimenResources.shop_home_top_margin` instead. `onStart` tracks `StringResources.ga_shop_hot_sale_ranking`. `HotSaleRankingViewHolder` and `RankingItemDecoration` depend on the same holder for their view ids, a favourites-category string and three small margins.

What I need is for all of these to come from `CouponOnlineUseContract`, with the same nested grouping: `LayoutResources`, `IdResources`, `StringResources` and `DimenResources`. I am keeping the field names exactly as they are rather than renaming them to fit the contract. That way each call site changes only its prefix, and what is inflated, found or measured stays the same. I could have kept `HotsaleResourceIds` as a thin forwarder to the contract, but that keeps two names for one thing, and these three classes should change together. Whether anything else still refers to `HotsaleResourceIds` needs a look across the project before the holder can go.

The second part is the visibility of `getOffsetViews`. It is currently `protected final` and returns a fresh list holding only `emptyView`. I am widening it to `public` and keeping it `final`. Java allows an override to widen access but not narrow it. So if `RecyclerRefreshFragment` now declares this method public, or some outside caller reaches it, the fragment has to follow; that is probably the reason, but I still need to confirm which applies. The body stays untouched.

For edge cases, the main risk is a missing name. Every field the three classes use must exist in the contract's matching nested class, and must point to the same resource. If one is missing the build fails. If one points elsewhere, the screen silently shows the wrong layout, string or margin. The decoration reads its three dimensions on every `getItemOffsets` call. The view holder resolves its five view ids once at construction. Both should behave exactly as before as long as the values match. The standalone/embedded branch on `getParentFragment()` has to keep both arms using the contract consistently.

A test should pin down the following. The fragment inflates and finds a non-null recycler view and empty view. `getOffsetViews` is callable from outside and returns exactly one entry, the empty view. The title is set only when the fragment has no parent. The first item gets the expected top offset in both the standalone and embedded cases. The analytics event value is the `ga_shop_hot_sale_ranking` string. A bound view holder should show rank `position + 1` and pass the favourites-category string to `setFrom`.